The payment model builds the request body for WeChat, Alipay and Hsb payments through a JSON helper called `d0_2.v`. The name says nothing about what it does, so anyone reading or changing these payment calls has to look up the helper to learn how the map becomes the body. The same unclear call shows up in the booking, city, cancel-account, reserve and pay code. The model should use the clearly named JSON serializer from the same utility package, and it should send the same request bodies it sends now, so readers can follow the code without guessing.

Today `requestWxPay`, `requestAliPay` and `requestHsbPay` each take a caller-built map and pass it to `d0_2.v`. They hand the resulting string to `RequestBodies.stringToJsonRequest` and send it to `wxOrAliPayPush`, `wxOrAliPay` or `payHsb`. The comment above the WeChat call also names `d0_2.v`, so the code and the comment both depend on a name whose meaning is unclear. The blankj utility package has `GsonUtils.toJson`, which states plainly that it turns an object into JSON. It is the natural thing to call here, and it is probably what `d0_2.v` amounts to. I should still confirm that the two produce the same output, with the same Gson configuration and null handling. Otherwise the payment bodies could change without anyone noticing.

I'll swap the import and replace the three call sites in this model. I'll also update the comment so it names `GsonUtils.toJson` alongside `RequestBodies.stringToJsonRequest`. The subscribe, scheduler and observer chains stay the same. I could have kept the odd helper and only explained it in a comment, but that leaves the confusion in place and spreads it across every model that uses it. The same swap is needed in the book, city, cancel-account and pay models. The reserve presenter only needs a fully qualified `GsonUtils` call, with its old import dropped. Any other remaining `d0_2` usages in the project still need a look.

A test should feed a representative payment map, with nested values, numbers and a null entry, through the new path. It should assert that the body string matches what the old helper produced. That pins down that the key names, value types and null handling the server sees are unchanged for all three payment requests.